The screen tests drive onboarding and profile buttons and rows by calling performClick or a row-tapping shortcut straight on the views. Those calls fire even when a view is not laid out, hidden, covered, or still empty, so a step can pass that a real user could not complete. The tests should act the way a finger does: wait until the genre and artist rows actually appear, check that the first genre tile reads "Pop", and press rows and buttons only where they are really shown on screen.

Right now the sign-up flow test calls tapRows on the genres recycler for one row and on the artists recycler for three, then calls performClick on each step's actionButton. The profile test also clicks its actionButton directly. performClick goes straight to the click listener. It ignores whether the view is visible, has a size, or sits under something else, and tapRows probably bypasses the same checks. These tests can therefore pass on a screen a person could not use.

I want every press to go through the same touch helper on JoinedScreensTest, handing it the activity (auth or main) so the event is sent through the window at the view's on-screen position. Before touching rows I have to wait for them: await until genreRows has at least one child, and until the artists recycler has at least three. Without these waits, getChildAt returns null because the adapter may not have bound yet. I also assert that the first genre tile's genreName text is "Pop", so I know the tap lands on a real, populated tile and not an empty placeholder. The assertTrue that artists' actionButton is enabled stays before the final touch.

The dialogs elsewhere (the coupon sheet and the new-playlist sheet) need the same treatment, passing the dialog instead of the activity, so the touch helper must accept both. After this change, the test proves that a user can reach the splash restart and the profile update by touching visible views.